In SavedWordsFragment.importWords, the local names `status`, `bm` and `flagged` don't say what they hold. That makes the bookmark import path harder to read than it should be. The variables should get names that say what they are: a success flag, and the list of word ids parsed from the pasted text. Import behaviour, including the toast text, must stay exactly as it is.

Today importWords removes every bracket and brace, removes spaces, and splits the rest on commas into `bm`. If that gives more than one element, or a first element that isn't empty, it loops over each entry `flagged` and calls `viewModel.database.pushToEnd(Integer.valueOf(flagged))`. Any exception clears `status`. Only when `status` is still true does it call `reloadWords()` and show "Words Imported Successfully!". The names hide that `bm` is an array of id strings and that `status` means "the import succeeded". I'll rename them to `ids`, `id` and `imported`. That follows the same clean-up in BookmarkUploadCallback, where `jsobj` becomes `json`.

This is purely a rename, so behaviour must not move. The empty-input check still compares `ids[0]` with the empty string. A non-numeric entry still stops the loop partway, and ids pushed before it keep their new position, with no reload and no toast. A test should feed in a valid list, an empty string, and a list with a bad entry. It should confirm the same pushToEnd calls, the reload, and the toast as before.